Caption timing on timecode tracks misbehaves. Dragging the position bar seeks to the wrong place. The last comment gets an invalid end time instead of being open-ended. Tagging a track that has no samples yet is skipped. Saving always reports failure even when it works. Captions should line up with the audio, and callers should be able to trust the save result.

Several small faults in the timecode track combine here. The lookup for the next comment returns -1 when no later comment exists. Downstream that acts as a bogus timestamp rather than "runs to the end", so I want 0 as the open-ended marker. Any caller that compares against -1 still needs a look. The tagging guard requires a non-zero sample count, which is probably backwards: the branch that handles a fresh tag should run when getSampleCount() is zero. So the check becomes == 0, while the length and tag conditions stay as they are. The save routine catches exceptions but then falls through to return false in every case. It should return false only from the catch and return true on success.

The caption fragment's seek also needs fixing. It scales bar progress by the current playback position instead of the track length. Its own comment says progress 250 over a duration of 8000 gives 2000, which only holds if it uses track.getLength(). Tests should pin down four things: that mapping, 0 after the last comment, the save result on success, and tagging an empty track.